The dashboard gadget classes are full of casts the compiler does not need. Examples are `(String)` wrapped around every `getSettings().get(...)` passed to `DaoString.getNotNullString`, `(Object)` around `dl.getValue(...)`, and `(Object[])` on lookups in the per-customer aggregation maps. They clutter the code and fill the IDE and build output with redundant-cast warnings, which hides warnings that matter. I want these casts gone across the gadgets, starting with the invoiced/orders gadget. Nothing else should change: titles, refresh intervals, date and causal filters, the detail/summary layout and the totals must all behave as they do now.

In this gadget the settings are read in many places: `dettaglio` in the export and in refresh, `titolo`, the four date bounds `fatt_dtini`/`fatt_dtfin`/`ord_dtini`/`ord_dtfin`, the causal lists `caudoc_fatt` and `caudoc_imp`, and `title` and `refresh` in the getters. Every one of these reads is written as `DaoString.getNotNullString((String)getSettings().get(key))`. The two aggregation helpers also fetch from `result` with `(Object[])result.get(...)`, even though what they put into `result` is always an `Object[]`. These casts add nothing at the call site, and they are the source of the warning noise.

My approach is to pass the map value straight to `getNotNullString` and to drop the array cast on `result.get`. The cast on `result.get` only compiles without it if `result` is typed to hold `Object[]` values, which it most likely is, because the assignment to `Object[] data` needs it. A broader alternative would be to add a typed settings accessor, such as a `getStringSetting(key)`. That would add API to the gadget interface, which I don't want for what is only a cleanup. Simply removing the casts keeps the edit mechanical and easy to review.

The real edge case is overload resolution. Other gadgets already call `getNotNullString((Object) dl.getValue(...))`, so the helper probably has both a `String` and an `Object` overload. If `getSettings()` returns a map whose values are typed as `Object`, removing the `(String)` cast moves these calls from the `String` overload to the `Object` one. I still need to confirm that the `Object` overload returns `""` for null and returns the value unchanged for a String. Otherwise blank-title handling, the refresh default, and the `equals("S")` check on `dettaglio` could shift. If the map is typed with `String` values, the cast was purely redundant and nothing changes. There is also a side benefit: a non-String value would no longer fail on the cast, although I'm not relying on that.

The surrounding logic has to stay exactly as it is. `getTitle` falls back to "Fatturato/impegni" when the value is blank. `getRefreshInterval` returns the parsed value only when it is greater than 0 and otherwise returns 30. A non-numeric `refresh` still throws from `Integer.parseInt`, as it does today. Empty causal lists still fall back to `FO.DC_CODCAU`/`IC.DC_CODCAU`, and non-empty ones are still split on `|` with quotes doubled. The export still picks six headers for detail and five for summary, based on `dettaglio`.

The same cleanup applies across the sibling gadgets that use this pattern for settings and for `dl.getValue` reads: scadenze attive/passive, internal messages, sync report and monthly invoiced. Those reads should be handled identically so the gadgets stay consistent. The other gadgets that are also changing probably need a quick check that no cast in them is load-bearing, meaning one that narrows to a type the code later relies on.

A test should pin down the behaviour that must not move. `getTitle` should return "Fatturato/impegni" for a missing or empty `title` and return the value when one is set. `getRefreshInterval` should give 30 for missing, 0 or negative values and the number otherwise. `dettaglio` set to "S" should select the six-column headers and any other value, including null, the five-column ones. The aggregation helpers should still sum `importo` per key into the stored array.